The cache size and clear-cache helpers behind the settings screen each carry their own hand-written recursive directory walk. We want them to use utilcode's file utilities, so there is less duplicated file-handling code to maintain, while callers see the same results as today.

Right now `getCacheSize` returns 0 for a null or missing file, the length for a plain file, and otherwise recurses through `listFiles()`, summing children. `delete` treats null or missing as success, recursively deletes children while folding their results into `ok`, then deletes the file itself. Both walks are generic code that utilcode already offers. I'll keep our class as a thin wrapper so callers don't change, and call `com.blankj.utilcode.util.FileUtils` by its fully qualified name because our class shares the simple name `FileUtils`.

I keep the existing null/exists guard in `getCacheSize`, so those cases still return 0 whatever the library does with them. For `delete`, I handle null myself so it still returns true. The documented rule that a missing file counts as deleted now relies on the library's `delete`; I still need to check that it returns true for a file that doesn't exist. The library also has to be a declared dependency, which probably means a build file change. Tests should cover the total size of a nested directory, 0 for a missing path, true from `delete` for null and for a missing file, and full removal of a nested directory.